PreferencesCursor looks up its columns ("_id", "module", "key", "value") by hard-coded string literals. Those names can drift from the column names defined elsewhere in the library without anyone noticing. The cursor should use the shared column definitions so the names stay consistent and are maintained in one place.

Right now getId, getModule, getKey and getValue in PreferencesCursor each pass a literal column name to getLongOrNull, getStringOrNull or getCachedColumnIndexOrThrow. If a column is ever renamed in the schema, these literals keep compiling. The lookups would then only fail at runtime, or quietly return null where the OrNull helpers are used. The project already has a Columns class in com.vellator.sputils.base. I'll import it and use Columns._ID, _MODULE, _KEY and _VALUE instead of the strings. I'm not adding constants locally in the cursor, because that would just duplicate the names again.

Before switching, I still need to confirm that each Columns constant holds exactly the string it replaces. Otherwise the change alters behaviour, and since getCachedColumnIndexOrThrow probably caches by name, a mismatch would surface as a lookup failure. Other places that still use literals for these columns probably deserve a check too. A test should build a cursor with those columns and assert that each getter returns the expected value.